The wander goal for tame and wild friends refers to helper methods that the friend entity class probably does not provide: isInWaterOrFloating, canPathHome, getHomeTimer, setHomeReached, hasMate, getMate, isLargeMate and getAnchor. As a result the goal most likely fails to build, and the mod cannot ship with it. The goal should call the members that the friend class actually exposes, while keeping its current behaviour: when it skips wandering, how home is reached, and how far from a mate or from itself a friend roams.

WanderPathGoal.shouldExecute-style logic runs several checks in order. It bails out if the friend is idle for 100 or more ticks, fails the random chance roll, is sleeping-like, is in water, or cannot path home. Next, for a tame friend whose home timer is zero or less, it steers toward a tracked target and marks home reached within 4 blocks. Otherwise it picks a random position: within 3 blocks of a large mate, within 8 of any other mate, and within 16 of an anchor. Every one of those friend calls uses a descriptive name that the entity class probably does not carry, so I map each one onto the matching member.

The mapping is as follows. The water check becomes k3_1955, the home-path check becomes k7_2024, the home timer is read directly from the field k9_1786, home-reached becomes k5_2225, the mate query becomes k4_1978, the mate itself becomes k7_2215, and the large-mate test becomes k3_2218. There is no separate anchor accessor, so I centre the random position on the friend itself. That matches what the untamed branch already does. I keep the existing structure and the 3, 8 and 16 block radii instead of reworking the branches.

One thing still needs a look. The server packet handler uses k4_1978 for the follow-mode toggle, and its comment says that method reads its flag inverted. I should confirm that k4_1978 really answers "has a mate" in the sense this goal expects. If it does not, the mate branch would run in the wrong cases.

A test should build the goal and then check three behaviours. A tame friend with a home timer of zero or less should stop pathing within 4 blocks of its target. A friend with a large mate should wander within 3 blocks of that mate. An unpaired tame friend should wander within 16 blocks of itself.